The layout-node emission in the backup screen lambdas, and in other screens built the same way, goes through a local helper layer. That layer holds a constructor, setters for measure policy, composition locals, modifier and composite key hash, and their own wrapper types. It duplicates what Compose UI already provides on its node companion, and it is one more thing that can drift from the runtime. The goal is for these composables to use the framework's own node factory and setter blocks directly. Rendering and recomposition behaviour must stay exactly as it is.

Each composable here, like the icon-and-text lambda, emits its layout nodes by hand. It reads the compound key hash, takes the current composition local scope and materializes the modifier. Then it starts a node and either creates it with a factory or reuses it. After that it applies the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs from the hash) and finally the modifier. Today the factory and the four setters come from a helper class, `ComposeNodeMethods`, typed as `ApplierFactory` and `SetBlock`.

Those helpers mirror what `ComposeUiNode.Companion` already exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a parallel copy means two sources of truth for how a node is built and updated. It also means our own wrapper types are passed into `composer.createNode`, `ComposeUpdater.set` and `ComposerHelpers.updateCompositeKey`. I want the call sites to use the framework blocks directly, typed as plain `Function0` for the constructor and `Function2` for the setter blocks.

I could keep the helper class and have its fields delegate to the companion, which would touch fewer files. But that keeps the extra indirection and the custom types alive for no benefit, so I'm replacing every use at the call sites instead. In this file that means importing `ComposeUiNode` and `Function0`, and dropping the three helper imports. `Function2` is already imported here. The order of operations stays exactly the same: start node, create or use, measure policy, locals, conditional key hash, modifier. Only the source of each block changes.

One detail matters. The `setBlock` local is fetched once, during the first node's setup, and reused for the nested row node's key-hash update. With the companion getter it is still fetched once and reused, and its type becomes `Function2`. That only works if `ComposerHelpers.updateCompositeKey` accepts a `Function2` rather than the old `SetBlock`. I need to check its signature and adjust it if needed. The same goes for the parameter type `composer.createNode` expects from `applierFactory` and the setter parameter of `ComposeUpdater.set`. If those were declared against the helper types, they probably need to widen to the function interfaces.

Other files follow the same pattern, including the content lambda, the action-row lambda and the stock list content. Some of them import the helpers from a different package name, so each needs the same swap plus a `Function2` import where it's missing. Once nothing references `ComposeNodeMethods`, `ApplierFactory` or `SetBlock`, those types can probably be deleted. I'll search the whole project before removing them.

To test this, I'd compose each affected screen and check that the node tree looks the same as before: the column with icon, the indented row with the title and description text, and matching measure policies and modifiers. I'd also force a recomposition where the compound key hash is unchanged and confirm the key-hash setter is not applied again. Then I'd force one where a node is inserted and confirm it is applied. Both nested nodes in this lambda should get their own hash through the shared setter.